The menu's key handler is written in raw numbers. It compares game actions against 1, 2, 5, 6, 8, 9–12, compares key codes against 42 and 35, and opens scenes by calling openScene(3,…), (8,…), (4,…). Comments have to explain what each number means, and the parameter named i hides the fact that it is a key code. This makes the menu, settings and help screens hard to read and easy to break. The handler should state its intent through named game actions, key constants and scene identifiers, while behaving exactly as it does today on every key.

At the moment, keyPressed in MenuCanvas takes a parameter called i, which is the raw key code. It stores getGameAction(i) in a local it confusingly calls keyCode. From there every decision is made on numbers. In the main menu state (1), the item opens on i equal to 42 or 35, on the soft keys -6 or -7, or on action 8 through 12. Action 6 moves the selection down and action 1 moves it up, wrapping at both ends. The help state (3) turns pages on 6 and 1 and returns to the menu on 8, 9, -6, -7, 42 or 35. The settings state (2) uses 6 and 1 to move between its two rows and 2 and 5 to lower and raise the volume. The menu items call midlet.openScene with 3, 8 and 4.

The root problem is naming. Inline comments exist only to decode the numbers, and the swapped local name makes it easy to compare the wrong variable. My plan is to rename the parameter to keyCode and call the game action action. Then I replace each literal with its MIDP Canvas constant: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A through GAME_D are 9 through 12, KEY_POUND is 35 and KEY_STAR is 42. Scene ids become Scene.SCENE_GAME, SCENE_HIGHSCORE and SCENE_END. I have to check that the Scene interface defines those with the values 3, 8 and 4. The same cleanup should also cover GameCanvas, NameInputForm, HighScoreCanvas and GameLoopThread for SCENE_MENU and SCENE_ENTERNAME, so the whole project speaks one vocabulary.

I could have introduced my own local constants or a small helper such as isConfirm(action, keyCode). The Canvas constants are inherited already and are what any MIDP reader recognises, so they cost nothing. A helper would also tempt me to merge the confirm sets, and those sets differ. The main menu accepts GAME_B through GAME_D, but the help and settings screens accept only FIRE and GAME_A. A shared helper would change behaviour, and that is not this task.

The soft keys -6 and -7 have no standard constant, so they stay as literals and keep a short comment. The comparisons must keep their original operand: tests that used i become keyCode, and tests that used the old keyCode local become action. Mixing these up silently changes which keys work. That risk is the main reason to do the rename and the constant substitution in one careful pass. The else-if ordering, the wrap logic, the playerReady early return and the seite clamping in drawHelp all stay untouched.

Because the substitution relies on constant values, I want to confirm that every replacement is numerically identical. FIRE must be 8, not -5. That matters because elsewhere GameCanvas also tests key -5 separately alongside FIRE, which is fine. KEY_STAR must be 42 and KEY_POUND 35, which the MIDP spec fixes. The scene constants are the only values I can't take from the platform, so they need checking against their declarations.

A test should drive keyPressed with the raw codes for each state and assert the resulting state, select, setting, seite and openScene arguments. Star, pound and both soft keys should open select 0 as a game with argument 0 and select 3 as the high-score scene. GAME_C should open an item from the main menu but do nothing in help. DOWN should wrap select from the last item to 0. LEFT and RIGHT should be ignored when the sound manager is not ready.